The QoS helper turns the request's type index into a connection type by position. Elsewhere the numeric connection code is now the identifier for connection types. The helper should use that same code so test size, continuous-test detection and quota accounting all agree and the project builds.

Right now the request handler, inside the requestLock block, parses params.getTypeIndex() twice and passes it to ConnectionTypes.fromIndex. The first result goes to TestSizeSettings, which supplies the label appended to url[0]. The second is compared with CONTINUOUS_TEST to set isContinuous. Connection types are now identified by their code (InsertDataHelper reads getCode), so a lookup by index is out of step. I'll resolve both sites through the code-based lookup instead of keeping an index-based alias. Two lookups over one parameter could quietly drift apart.

DataQuotaLimiter builds the same TestSizeSettings from the same string. It has to move in step, or the quota deducted won't match the test that actually runs. I'm leaving the parseInt calls as they are. A non-numeric index still throws, and I still need to check what the code lookup returns for an unknown value before it reaches TestSizeSettings. A test should pin down two things. CONTINUOUS_TEST's code should set isContinuous. The download label here should match what DataQuotaLimiter derives for the same type index.